In the satellite loot editor, Shift+ЛКМ on an item tells the player to type "<мин> <макс>" in chat, or 'cancel' to stop, but nothing happens when they do. The line simply goes to public chat and the range stays the same. Admins can only nudge amounts one click at a time. They want the typed reply to set the item's minimum and maximum, with 1 to 64 allowed and the minimum no greater than the maximum. 'cancel' should end the edit. Bad input should get a clear answer and a chance to retry. These replies should not appear to other players.

Right now the Shift+ЛКМ branch of the editor click handler only sends the four prompt lines. It records nothing about who was asked or which material they were editing. So when the player answers, no code knows the chat line is a reply. The prompt promises input handling that does not exist. On top of that, the menu titles are private instance strings. A separate listener cannot match a clicked inventory against them, so they need to become public static constants it can compare with.

I plan to remember the pending edit as a map from the player's UUID to the Material being edited. I key on UUID rather than on the Player object so the entry doesn't hold onto the player instance. A second Shift-click simply replaces the material, which is the behaviour I want. The map is read from the chat listener. AsyncPlayerChatEvent fires off the server thread, so I use a ConcurrentHashMap for that lookup. The actual change to the loot table, reopening the editor and playing sounds should happen on the server thread. The listener therefore only checks isEditingRange, cancels the event so the reply stays private, and schedules handleRangeInput with runTask.

For parsing, I split the trimmed line on whitespace. A single word equal to "cancel", in any case, removes the entry and confirms the cancellation. For numbers, I check each part against a one- or two-digit pattern before calling Integer.parseInt. That rules out signs, decimals and huge values without needing to catch NumberFormatException. Then I enforce the same bounds the click rules use: min at least 1, min no greater than max, and max at most 64. On success I remove the entry, apply the range through updateLootItemAmounts, reopen the editor and report the new range with the material name. Anything else gets an explanation and a reminder about 'cancel', and the edit stays open. A typo then doesn't force the player back through the menu.

The new listener also has to be registered wherever the plugin registers its listeners. That registration still needs a look, along with whether an older click listener already compares against these titles. The listener treats both the populated editor title and the empty-editor title as the editor, and cancels clicks in both loot menus.

A test should show several things. Typing "3 8" after Shift+ЛКМ sets that item to 3–8 and ends the edit. "CANCEL" ends the edit without changing anything. Inputs like "0 5", "8 3", "10 65", "-1 4", "abc" and a lone number are all rejected, and the next valid line still applies. A player with no pending edit chats normally. The reply never reaches other players, and the loot table is changed on the server thread.